App-wide static singletons and caches, such as prefs, database helpers and the provider, outlive each Robolectric test's application. So every test class clears the ones it knows about by reflection in its own setup. This is duplicated, incomplete and easy to forget. Every test should instead start from a fresh app state automatically.

Right now the setUp in this Toodledo sync engine test loops over SyncPrefs and Prefs, finds the private mSingleton field by reflection and sets it to null. The GTask and GCal sync tests do the same, SettingsActivityTest resets RatioPrefs and ThemePrefs, and ModelTestStore resets database helpers and a few prefs. Each copy covers only the singletons its author happened to hit. Anything else, like AccountColorPrefs or the Weather singleton, quietly leaks between tests.

I'm moving all of this into one Robolectric test lifecycle owned by the runner. After each test it nulls a central list of statics (closing any open SQLiteOpenHelper first), empties fields the code never expects to be null, and restores the default time zone and locale. That lets this test drop its reflection loop and the now-unused Field and Prefs imports. SyncPrefs stays because the test still uses it. The risk is ordering: the new cleanup runs after a test rather than before it, so I still need to check that PIRunner installs the lifecycle for every test class. A test should pin down that sync prefs written in one test are not seen in the next.